The Facebook sign-up flow on the register screen calls the Facebook and CleverTap SDKs through single-letter methods like `b()` and `a(...)`. Their meaning is unclear, and they probably don't match the SDKs' public API, so the project is hard to read and may not build. These calls should use the SDKs' documented method names. Behaviour must stay the same: re-request email when it is denied, send the Facebook profile to CleverTap, and prefill the form.

In the Facebook `onSuccess` callback, the code checks whether `loginResult.b()` contains "email" and, if so, calls `LoginManager.getInstance().b(...)` to ask again. The comment says this asks again for a permission that was just listed. Otherwise it builds a Graph request for id, first_name, last_name and email and fires it with `request.b()`. In the Graph callback, a profile with an email goes to CleverTap through `a(response.b())`, and a profile without one re-asks through the same `b(...)` call. These names tell a reader nothing. The comments and context point to specific public methods: `getRecentlyDeniedPermissions`, `logInWithReadPermissions`, `executeAsync` on the request, and `pushFacebookUser` with `response.getJSONObject()`. I'll swap each call for its named counterpart and change nothing else. I won't restructure the callbacks, because the goal is readable, compilable calls with the same logic.

The same kind of call appears elsewhere. The FCM token push in `RaichurNavDrawerActivity` should become `pushFcmRegistrationId`, its token lookup should become `FirebaseInstanceId.getInstance().getToken()`, and `EventTracker` should use `pushEvent`. Other such call sites across the project still need a look. To test this, the project should build against the SDKs. A test should confirm three things: a denied email permission triggers a fresh read-permission login, the Graph request runs asynchronously with the same fields, and a profile with an email is pushed to CleverTap and fills the first- and last-name fields.